On 5xxx routers, sizing gets two things wrong. First, interfaces on plug-in modules that come after the loopback are counted as chassis ports, so chassis port totals are inflated. Second, when the device reports no ModuleCount property, the chassis is not recognised when its part-number key is looked up, so it is treated as a module. Chassis ports and the chassis part number should be identified correctly whether or not ModuleCount is present.

In the chassis-port loop, the test against lowestModulePortIfIndex uses `port`. After the loopback, that port value is negated, so any later interface gives a negative number that is always below the limit. The existing comment even says ifIndex 12 "passes after it as -12", which is exactly the fault. With a limit of 10, a module interface at ifIndex 12 should fail the test. I'll compare Integer.parseInt(ifIndex) instead, because the limit is an ifIndex and not a port number. That leaves the negation alone for whatever else uses `port`. When there are no modules the limit is Integer.MAX_VALUE, so every interface still passes. The LAN/WAN family check and the foundLoopback handling stay as they are.

In the part-number key method, the chassis test is unit == getMaximumModuleCount(). When ModuleCount is present, the chassis unit equals that count. When it is absent, the chassis is one past the highest slot, and the earlier code shows highestSlotNum is only set from moduleCount when it isn't -1. So getMaximumModuleCount probably returns -1 then and never matches a real unit, and the chassis falls through to the module path. The unit string is probably "Chassis" for the chassis entry, so I'll test "Chassis".equals(unitStr), which doesn't depend on ModuleCount. I need to confirm that callers really pass that literal. The earlier comment names getUnitPartNumberPropertyKey as recomputing the chassis from getMaximumModuleCount, so I'll take that name out of it. Tests should cover a module WAN interface after the loopback being excluded, and the chassis key resolving to the sysObjectID with and without ModuleCount.